Several places in the app copy a value into a local variable that is read only once, right below. In the battery optimizing countdown's onTick, the remaining time is copied into a `mills` alias before it is compared. This noise makes the code harder to read. The cleanup should remove these aliases without changing behaviour.

In BatteryOptimizingActivity the countdown's onTick copies millisUntilFinished into a local Long called `mills`. It then uses that local only to pick a branch: at or below 2000, or else at or below 4000. Both branches add getIncreaseScore() to score and update tvOptimizeContent and tvScore. The alias adds nothing. The parameter is already a Long and is never reassigned, so I compare millisUntilFinished directly in both conditions. I keep the bounds and the `<=` comparisons exactly as they are, so every tick takes the same branch.

The same pattern shows up elsewhere, so I inline those in the same pass. One is the splash analytics logger, and another is the floating weather view's tracker. There are also the boost app-icon list and two typeface assignments. Each value is used once right after it is made, so the order of calls stays the same. This is purely a readability change. The score progression at the 2000 and 4000 boundaries should stay unchanged.